A texture pack stored as a plain, uncompressed binary plist on the file system gives no textures. The second read of such a pack always goes to the app's assets, even when the pack path is a file. Packs should load from either place, and streams should be closed after use.

The manager first reads the whole stream into `encr_buf` with `WOLUtils.readBytes`. When the bytes are not the compressed form, the else branch opens the pack again so `BinaryPropertyListParser.parse` can read it. That reopen is hard-wired to `context.getAssets().open(imagesPack)`. For a pack given as a file path, this probably throws or opens the wrong thing, so `rootDict` never gets filled. Neither stream is ever closed either.

I want the reopen to follow the same source choice as the first open, using `boolAsset`: the assets when it is set, and a `BufferedInputStream` over a `FileInputStream` when it is not. Re-parsing from a fresh stream is the least intrusive fix. Parsing `encr_buf` directly would need a byte-array entry point, which still needs a look in `BinaryPropertyListParser`. I'll close the first stream after `readBytes`. The `is.close()` before the reopen goes inside the existing try, so a failure there is caught and printed like the others. I'll also close the stream after `parse`.

A test should write a decompressed "bplist00" pack into the cache dir, clear `texturesMap`, load from that path, and check that its textures come through.